The routine that shows the success message box builds its styled title with a single-use local holding the Material Icons glyph and a newline. That local, its comment, and a second comment just above it add noise without making the builder chain clearer. Similar single-use temporaries and discarded statements appear in the surrounding code. I want this tidied so the code reads as one builder expression with one short explanatory comment. The message box must look exactly the same: the green centred icon, then the black, normally aligned body text, with the app name below.

Right now the routine loads the alternate typeface from assets and creates two CSBuilders. It then stores `Chr(58826)` plus a newline in a local `_icon`, which is used once inside the `_csb_title` chain. That chain appends the glyph in green with the Material Icons typeface at size 70, centred. It then switches to black, the alternate face at size 16 and `ALIGN_NORMAL` for `_msgbody`. `_csb_body` carries the application label name, and both builders go to `MsgboxAsync`. Nothing is wrong with what it displays. The local and the two stacked comments just split one idea across several lines.

I'll fold the glyph expression straight into the `Append` call, keeping `BA.ObjectToString(Common.Chr((int) (58826)))+"\n"` as it is so the appended text and the span order stay identical. The two comments become one: a Material Icons glyph sits above the message, and unlike MessageFalse the body is aligned normally, not centred. I could keep a named local, but the rest of the builder chain is already inline. The same kind of inlining is happening nearby: the `Msgbox2Async` arguments in b4xmainpage and the sayings cursor text. So inlining here keeps the style consistent.

Across the other files, the matching work drops statements whose results are thrown away: `new Phone.PhoneIntents()` before the static `OpenBrowser` calls, `new m_about()` before `_getpage`, a bare `new SQL.ResultSetWrapper()`, and a discarded `Application.getLabelName()`. The one that needs a closer look before I drop it is `new b4xclipboard()._initialize(ba)` in the share handler. Its result isn't used afterwards in that handler, but I should confirm `_initialize` has no side effect the share path relies on.

For testing, the point is that nothing visible changes. The title CharSequence should hold the same text: the glyph, a newline, then the body. The colour, typeface, size and alignment spans should sit at the same ranges. The body builder should still show the app label. A manual check that the dialog still shows the green icon above normally aligned body text would confirm it.